In the Bluetooth read loop of RafalebActivity, the 128-byte chunk buffer is called buffer1. The numeric suffix says nothing about what the buffer is for and makes the loop harder to follow. Give it a descriptive name without changing what the loop does.

The loop reads from instream into a 128-byte array in chunks. It turns each chunk into a String, adds it to arrayList, and rebuilds biodyMsg by joining the list. At end of stream read returns -1, new String(buffer, 0, -1) throws, and the catch breaks the loop. The array's name, buffer1, is a leftover numbering pattern. A matching cleanup is happening in RafaleActivity, where httpClient2, url2 and nameValuePairs2 lose their suffixes and post2 becomes httpPost. I'll call the array readBuffer, which says what it holds.

This is a rename only. I replace every use of buffer1: the declaration, the read call, the String constructor, and the comment that mentions the constructor, so the comment stays accurate. I leave the -1 handling through the exception alone on purpose, because fixing it is a behaviour change and doesn't belong in a rename. There is nothing new for a test to check. The existing behaviour must hold: chunks are joined in arrival order, and the loop still ends through the catch.